The intent extra keys passed between the SDK entry points and the auth activity are hand-typed string literals duplicated in several places, such as "authentication_request" and "force_launch_web_view". A typo or rename on one side would silently break login, registration or the forced web-view flow. Each key should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

Right now DMMAuthSDK builds intents to AuthActivity for register, login and login with forced web view. It tags the AuthenticationRequest with the literal "authentication_request" and the web-view flag with "force_launch_web_view". AuthActivity probably reads these back by the same literals, and nothing ties the two together. The reverse direction has the same gap: AuthActivity puts "dmm_auth_code" and "complete_continues_login" on intents headed back to the host app.

I'll give each key one owner, next to the code that consumes it. The incoming keys become companion constants on AuthActivity, and the outgoing result keys live on DMMAuthSDK, where host apps are likely to look for them. I'm keeping the string values exactly as they are, because host apps may already read "dmm_auth_code" and "complete_continues_login" by literal, and changing the values would break them. I also still need to check AuthActivity's getExtra calls so they use the new constants. A test should start each flow and assert that AuthActivity receives the request and the web-view flag under the shared constants.